The breadcrumb navigation handlers in UtilityFuncs, along with the image-loading path, carry local variables that are assigned and never read. Examples are a `repo` string fetched from the breadcrumb item's title in several repository branches, and a `ConfigurationManager` taken from the session before the Ion load. These dead locals produce unused-variable warnings. They make readers wonder whether a value was meant to be passed somewhere. They also add needless work on each click. The goal is to drop the unused locals and keep navigation and image loading behaving exactly as they do now.

In the breadcrumb click handlers, each branch that handles a crumb of type `ResultItemCategory.Repository` declares `String repo` from `getBreadCrumbItems().get(index).getTilte()`. The next call, whether `GetRepoContent` or `GetUserTasks`, then repeats that same expression inline and never uses `repo`. I count this pattern in six handlers. Separately, the image-loading block reads `Session.getSession().Conf` into `confManger` just before `Ion.with(context).load(path)`. In the part of that method I am working in, nothing refers to `confManger`. I still need to confirm that nothing later in the method uses it before I take it out.

Neither of these causes wrong behaviour. They are dead stores that trigger lint and compiler warnings and leave the code muddier than it should be. One thing to weigh is whether removing `Session.getSession().Conf` could change behaviour if that getter has side effects. It is a field access on the session, so removing it should only drop a lookup. `getSession()` itself is probably a plain singleton accessor, but I want to check that it does not lazily initialise something the Ion load depends on.

The code suggests another route: keep `repo` and pass it to the network call instead of recomputing the title. That would also leave every value used. I am choosing deletion because the inline expression is already used throughout these handlers, including in the surrounding `if` conditions. Replacing the argument only in the repository branches would be a partial refactor and would mix two styles in the same blocks. Pulling the breadcrumb item into a single local at the top of each handler would be a cleaner refactor, but it belongs in a separate, deliberate change. This change should stay purely subtractive so that it is trivially reviewable.

On edge cases: `get(index)` is evaluated one time fewer per branch. An out-of-range `index` would still throw from the `if` condition or from the network call, so the failure behaviour stays the same. The branching between `GetRepoContent` and `GetUserTasks` on `State.getInstance().Current instanceof BrowseActivity` is not touched. The state flags `CanUpload` and `DocOpened` are set exactly as before, and so is the fragment hiding. I also need to keep the explanatory comment above the BrowseActivity check where it is.

The same kind of cleanup applies to the collaborating code. In `RepositoryJob` there are unused `ArrayList<String[]> data` locals in the email-reading paths. In `FragmentHelper`, `putMetaDataFragment` and `putQuickSearchFragment` each begin a `selectionTransaction` that is never committed. The one actually used is `selection`. Dropping those extra `beginTransaction()` calls is worth doing alongside this, because an uncommitted transaction is simply abandoned. The fragment add still goes through `selection.add` and `commit`. After removal I want to check whether the imports for `ConfigurationManager` and `Session` are still needed in UtilityFuncs. If nothing else uses them, they become unused imports too.

There is no behaviour change to pin down with a new test. The useful check is a regression one. Clicking a repository crumb from a BrowseActivity should still trigger `GetRepoContent` with that crumb's title, and from other activities it should trigger `GetUserTasks`. The image-loading path should still hand `path` to Ion with the same timeout. Beyond that, a clean build with the unused-variable warnings gone is the main signal.